When a user adds a favourite and then quickly removes it (or changes another item) before the first cloud sync has answered, the second change is not synced correctly. The first sync's answer, success or error, empties the shared favourite fields that the newer change has already filled in. The newer request can then go out with empty values, or not go out at all because the stream type looks empty. Every favourite change should reach the cloud with its own stream type, id and add or delete, however late an earlier sync answers.

In this adapter, a favourite change fills a set of shared fields inside an AsyncLoadTask's doInBackground: movie or series flags, ids, and streamType. Its onPostExecute then starts a cloud sync if the remote config enables it, a connection is set, and streamType is non-empty. The request body is built later from those same fields by the callback's buildRequest. Today both the success and error handlers of the favourite callbacks clear the fields, one through resetFavouriteState and the other through clearFavouriteState. The idea was that every change starts from empty fields and movie or series defaults.

The clearing is tied to when a network answer arrives, not to when a change starts, and that causes the bug. If the user adds and then removes before the add's sync has answered, the remove's task may already have set isMovie, the ids and streamType. The late answer then wipes them. The remove's sync is either skipped because streamType is empty, or built from empty values. The clear does not belong to any particular change, so it can hit whichever change is current.

I will move the reset to the very first statement of each favourite task's doInBackground and drop it from both callbacks. The test's comments say the sync runs on the same single worker that runs these tasks. So a reset at the start of a task is ordered after any earlier request has been built and before this change sets its fields. No answer can reach in between. I considered keeping the reset in the callbacks and guarding it with a counter of which change is current, or copying the fields into each request. Both add state that is easy to get wrong, and the test's comments say there is only the one worker. Because the reset comes first, a change still starts from empty fields, so a series after a VOD cannot carry the old stream id or type. An item that is neither VodModel nor SeriesModel leaves streamType empty, so no sync starts, as before. After a sync finishes, the fields now stay set until the next change. I should check whether anything else reads them in that window; probably only buildRequest does.

The same pattern appears in the second adapter, which has its own resetFlags and resetFavouriteState, and in the detail fragment's clearFavouriteState, so they get the same move. The comments that say "success and error both reset" or "requestCallback clears it again" now describe behaviour that no longer happens, so I will rewrite them.

The test needs a controlled timing on the single worker. A load holds the worker while add is clicked. A second held load then keeps the add's sync waiting until remove has been clicked. Then the worker is released. Both cloud posts must carry stream_type "movie" and stream_id "favorite_1001", with reqtype "add" then "del". The favourite must be stored as false afterwards, and two events must have been sent. The old assertion that streamType is empty after the sync should go.